When an alarm is dispatched to the disposal group, either on creation or on a later update in recordEdit, the push to the incident system goes out before the alarm record is written to the database. The incident system answers through a callback, and that callback can arrive before the row exists, so it fails to find the record. The push should happen only after the record has been saved, both for new alarms and for updated ones.

Right now recordEdit calls pushRecord(bean, recordAddDTO) in the middle of its branches. In the new-record branch it sets the id and police time and then pushes. In the update branch it pushes after setting the status. Only afterwards does it do the remaining work in both paths, including the recording upload on update and the className default, and then call saveOrUpdate. For a brand-new alarm the row does not exist yet when the incident system is told about it. The callback, probably sent to /alarm/public/callback, looks the record up by sourceId and can miss it. For updates the row exists, but it still holds the old state.

I don't want to move the pushRecord calls around inside each branch. Instead I keep one boolean, push, that each branch sets where it used to push. After saveOrUpdate I call pushRecord once if the flag is set. The recordAddDTO id is already filled in for the new case before the push, so the payload stays the same. A save that throws now also means nothing gets pushed.

The test should prove the row is present when the incident endpoint is hit. The mock server can handle /incident/api/record/fill/in by querying zaxy_alarm_record for the sourceId through a JdbcTemplate and recording the result. The ledger test then asserts that the pushed id was seen as saved.